When the department setup screen is opened from a light app to pick a department head, pressing save acts as a normal save. It should instead hand the chosen department back to the caller as a result, because the light app is waiting for that answer. A test should cover this.

Right now AddSonDepartmentActivity.startForResult takes a flag saying whether the caller is a light app. It puts the add flag, parent org id and parent name into the intent, but the light-app flag never goes in. So the started screen can't know its caller, and tv_save probably takes the ordinary save path. The light app never gets the department back. The fix is to carry that flag in the intent under the key the activity reads, intent_isfrom_lightapp_setdetp_header, which is misspelled but has to match exactly. Adding a separate launcher method would only duplicate the intent setup, so I'll keep the existing one.

The save handler should return RESULT_OK with req_setdeptheader_orgid; that still needs checking. The new test signs in, starts the screen with the flag set, takes the started activity from the caller's shadow, and clicks save. It then checks RESULT_OK and that the result intent has req_setdeptheader_orgid.